The presenter field in IdentifyActivity is named presenter2. The sibling LoadActivity screens also use numbered names like presenter6, presenter60 and presenter61. These suffixes mean nothing and make the screens harder to read and compare. The field should simply be called presenter, the same across activities, with no change in behaviour.

Today IdentifyActivity creates an IdentifyStatusPresenter at field initialisation and stores it in presenter2. createPresenter returns that same instance to the LoadActivity base. The load path calls presenter2.loadIdentifyStatus when identifyStatus is null, and first recreates the presenter if the field has been cleared. The numeric suffix carries no meaning, and the same pattern with different numbers appears in ChoosePrivateSchoolActivity, AskForDetailStudentActivity and NewCircleActivity. So I'm renaming to plain presenter everywhere instead of just adding a comment.

This is a pure rename. The initialiser, the null check with recreation, and handing the same instance to createPresenter all stay as they are. I need every reference in the file updated. I also need to make sure nothing in the LoadActivity base class or elsewhere in this class already declares a member called presenter that the new name would shadow or clash with. That still needs a look. There is no new logic to test, so a compile plus the existing load flow showing the identify status is enough.